When a user copies a shared AI vendor key code (a link such as vn://ai/sk?data=…) and brings the app's hub to the front, nothing useful happens today. Other copied share links are recognised and opened, but this one is not. Copying such a code should open the key import screen with the code's data filled in, where the user then enters the access password. Without this, shared keys cannot be imported from chat.

The clipboard command handler in BasicCommandHandler tries a fixed series of regex patterns: template share links, template search links, a second template form, and web links. Anything that matches none of them falls through to handleOtherCommand. A vn:// or flow:// "ai/sk?data=" link matches none of these, so it is not treated as an AI key code. On the service side, DallaTorServiceImpl.handleCodeScan currently passes the code to DeepLinkRouter as a generic link. It does not send it to the import screen.

My plan is to add one more case-insensitive pattern for "(vn|flow)://ai/sk?data=" and check it after the web-link check, before the fallback. The handler takes everything after "data=" and passes it to DallaTorService.handleCodeScan. It then reports the link as shown under "AIMarket", returns true, and leaves the old fallback path untouched. I am reusing the service instead of starting the activity here because the AI module already owns the import screen. That keeps the command handler decoupled from it. Because of this, handleCodeScan has to change so that it starts ImportAIMarketActivity with the data instead of routing through DeepLinkRouter. The data can contain "+", "/" and "=", and these must pass through unaltered, so I take a plain substring and do no URL decoding. A Robolectric test should copy "VN://ai/sk?data=q1+Zx/9w==", which also covers upper case. It should assert that the import activity starts with exactly that data in the QRCODE_DATA extra and that the clipboard is cleared afterwards.